The share panel still imports the old libware UI helpers, `com.tencent.ysdk.libware.ui.DisplayUtil` and `com.tencent.ysdk.libware.ui.res.ResourceHelper`. Several other views in the SDK (the ad popup, float menu, error page and full-screen picture layout) are moving to the reorganised libware resource and screen utilities. If the share panel is left behind, it depends on classes that are going away, and it probably will not build once they do. The panel should look up its layout and view ids, and size its 54dp icons, through the same utilities as the rest of the SDK. Its behaviour and appearance must not change.

Today the share panel uses `ResourceHelper` from `libware.ui.res` for lookups. It uses it to inflate its landscape layout in `initViews`, to find the container and the five share buttons (bbs, WeChat, WeChat timeline, QQ, Qzone), and to find the screenshot `ImageView` when a bitmap is set. It also calls `DisplayUtil.dp2px` in two places to get the 54dp icon edge length. One is where each button's top compound drawable is resized. The other is where an already-fetched bbs logo is wrapped in a `BitmapDrawable` and applied.

What drives this is a package reorganisation in libware. Resource lookup now lives in `ResourceUtil` under `libware.res.util`, and screen metrics live in `ScreenUtils` under `libware.screen`. Sibling files are already being switched over. `AdPopupView` moves from `ScreenUtil` to `ScreenUtils` for its screen width and height. `FloatMenuView`, `ErrorPageView` and `FullScreenPicLayout` move to `ResourceUtil`. The old helpers did not even share one package: there is `ui.res`, `ui.resource` and `util.res`. That spread is probably why everything is being consolidated, and why I should not keep a private copy of the old helper around for this one file.

The change itself is mechanical. `ResourceHelper.getLayoutId` becomes `ResourceUtil.getLayoutId`, `ResourceHelper.getId` becomes `ResourceUtil.getId`, and `DisplayUtil.dp2px(ctx, 54f)` becomes `ScreenUtils.dpToPx(ctx, 54f)`. The resource names passed in stay the same fields, and the 54f value is kept at both call sites. I considered adding a small local wrapper so the panel calls its own method. That would hide the dependency, but the other views call `ResourceUtil` directly, and consistency makes the next move easier to grep for. I also need to confirm that `dpToPx` returns an `int` and rounds the same way as `dp2px`. If it rounds differently, the icon bounds would shift by a pixel, which matters visually in the `Rect(0, 0, iconSize, iconSize)` bounds.

Edge cases stay where they were. The screenshot lookup sits inside a try block that prints failures and leaves the view unchanged. The icon resizing also sits in a try, where a missing top drawable skips the rest. If `ResourceUtil.getId` returns something different from the old helper for an unknown name, for example 0 versus throwing, a bad name could now give a null view instead of an exception. I should check how `ResourceUtil` handles missing names. Any other files still importing the old `ui.res.ResourceHelper` or `ui.DisplayUtil` need the same treatment before the old classes can be deleted.

For testing, I want coverage of the following. The panel inflates, and all six views (container plus five buttons) resolve to non-null. Setting a valid bitmap populates the screenshot view. Each button's top drawable ends up with bounds equal to 54dp converted at the test device's density, which matches what the old conversion produced. The cached bbs logo path produces the same bounds. A build with the old helper classes removed is the simplest check that nothing still references them.